The overtime detail screen misbehaves after a reload. The operation buttons can stack up or duplicate each time the data is refreshed. An overtime record that has no reviewer list makes the screen crash. When the server response falls through to an unhandled case, the loading spinner never goes away. The screen should survive repeated reloads cleanly, tolerate a missing reviewer list, and always leave its loading state.

The operation bar is built on every reload, and the comment on the approval rows says reloads include the one in onResume. Each time, a new OperationBarFragment is created and added to R.id.fl_operation with fragmentTransaction.add. On a second load an older fragment is probably still attached to that container, so a second one lands on top of it. Switching to replace removes whatever already sits in the container, which matches how llApproveContainer is cleared with removeAllViews before its rows are rebuilt. The commit stays conditional on operationList being non-empty, so an empty list still hides the container and adds nothing new.

The approval loop iterates info.getPunchOvertimeVerifyRels() directly, and that throws when the field is null. Rather than wrapping the loop in a check, I default to an empty ArrayList, which also leaves the rows cleared. The response handler's default branch currently just breaks, so progressDialog stays on screen. It should be dismissed there too. I should confirm the other branches already dismiss it. Tests should check three things: a second load leaves exactly one operation bar, a null reviewer list renders no rows without crashing, and an unexpected response closes the dialog.